The join-source list fragment does not build against the base fragment, HTTP callback, adapter and status-layout APIs it uses. Its setup hooks do not match the base class's lifecycle methods, and it calls paging-result, adapter and callback methods under short, unclear names those types do not offer. It also claims to override a status-mode method that the status interface does not declare. The fragment should compile and work again: read its type argument, bind its views, load pages, show the empty state when there are no rows, and stop paging once every row is loaded.

Right now the fragment marks readArguments and initViews as overrides, but the base fragment's hooks are initData and initView. So the argument read, which sets sourceType and decides which screen a tapped row opens, and the view lookups for the refresh layout, status layout and recycler view do not line up with the lifecycle. In the request callback it reads the page result through d() and c(), fills the adapter with b2 and W, and the onEnd and onFail overrides call super.c1 and super.O0. None of these names match the methods the types actually offer.

The fix is to use the real API names. initData and initView become the overrides. The result's total comes from getTotal() and its rows from getRows(). The adapter uses setList on page 1 and addData on later pages. The overrides call super.onEnd and super.onFail so the base callback still runs first. I could add forwarding methods under the odd names in the base classes, but that would hide the mismatch and leave every screen tied to names nobody can read. For setStatusMode, StatusAction has no status modes, so there is nothing to override or call. I drop the @Override and the super call and leave an empty method with a note that nothing calls it. Deleting it outright would also work, but it probably still needs a check that no caller depends on it.

The behaviour should stay exactly as it is now. A null data payload returns early. A total of 0 shows the empty page with retryListener and leaves the list alone. Page 1 replaces the rows and later pages append. loadMoreEnd fires once the adapter size is at least the total: with a total of 25 and 10 per page, it ends after page 3. onEnd still hides the dialog, finishes the refresh and re-enables load-more. onFail still marks load-more as failed. Sibling screens such as GoodsSourceFragment, EmptyCarPublishActivity and MyPublishGoodsSourceActivity use the same callback and adapter calls and need the same renaming.

A test should check that page 1 replaces the rows and page 2 appends them. It should check that load-more ends when the row count reaches the total and only completes when it is below. A zero total should show the empty state without clearing the existing rows. A failure should call loadMoreFail. Finally, the sourceType argument should be read during initData so row taps open the right screen.